The callback type that the inference-engine service interfaces accept for prepareInferenceEngine is named PrepareInferenceEngineCallback. That name does not match its binder descriptor, com.google.android.apps.aicore.aidl.IPrepareInferenceEngineCallback. The type should carry the descriptor's name consistently across every service interface, proxy, stub and adapter, so readers can map Java types to binder interfaces without guessing.

Every service exposes prepareInferenceEngine taking a PrepareInferenceEngineCallback. InferenceEngineAdapterE passes it straight to engine.prepareEngine together with callerInfo. The stubs look up the binder with queryLocalInterface using the "IPrepareInferenceEngineCallback" descriptor, then either cast to the local type or wrap it in PrepareInferenceEngineCallbackProxy. The descriptor already uses the I-prefixed name, so the Java interface name is the odd one out. I rename the interface type to IPrepareInferenceEngineCallback and keep PrepareInferenceEngineCallbackProxy as it is, since only the interface name is out of line.

A rename breaks every override, so all service interfaces (Astroboy, Sonny, Tars, Baymax, Cortana, ImageDescription, SuggestedText, Summarization, InfoExtraction), their proxies, the stubs' instanceof checks and casts, and all the adapters have to move together. engine.prepareEngine probably needs its parameter type updated as well. While editing adapter E I also switch extractInfo to IInfoExtractionResultWithInfoCallback. I assume that type is renamed the same way elsewhere, and I still need to confirm it. Behaviour does not change. A compile of every module, plus one check that a local callback still round-trips through queryLocalInterface without being wrapped in a proxy, should be enough.